When "Create Backup on Open" is on and the .bak copy can't be written, opening a model goes wrong. The file has already been read into the model, but the user gets "Could not open file" and the open counts as failed, so the loaded model is never announced as reset. Run from a worker, the app can also hang. A backup failure should say so in its own message and leave the opened model loaded and reset.

Right now `open` does the read, clears `modified`, copies to path.bak and fires MODEL_RESET all inside one `beginWrite` block. A failed `Files.copy` throws before `changed(...)` runs, and the catch shows "Could not open file" and returns false. By then the model is already replaced, yet no reset event has gone out. The caller probably treats false as "nothing opened", so undo history and views are left stale. The error dialog also comes up while the write lock is held. `showError` probably waits for the event thread, and that thread may be blocked on the lock in a tree rebuild or a paint, so a worker-driven open can deadlock.

I'll keep only the read, the clearing of `modified` and the reset event under the lock, and remember any exception rather than reporting it there. After `endWrite`, a read failure shows the old message and returns false. Otherwise the backup is attempted on its own. If it fails I show "Could not create the backup copy: %s.bak" and still return true, because the model really is open. Moving the copy out of the lock is better than just wrapping it in its own catch inside, since any message then shows with the lock released. TreeView and ModelView also need to stop blocking on the read lock while a worker writes.

A test should make the .bak path a non-empty folder and open through Recent Files on a worker. It should check the dialog text starts with the backup message, the file's rooms are back, and Undo is disabled.